The disclosure assignment bottom sheet binds its inflated layout through the binding class of the loan milestone screen, not through one that matches its own layout. Its views can then be missing or mismatched, and the two screens become coupled. The sheet should bind to the binding type for its own layout so that it stays correct on its own.

In the dialog setup, `DisclosureAssignmentBottomSheet` inflates `R.layout.disclosure_assignment_bottom_sheet` with no parent and then calls `LoanMilestoneFragment.bind(root)`. It stores the result in a `binding` field typed as `LoanMilestoneFragment`. That binding class is probably tied to a different layout, the loan milestone one, so `bind` on this root either fails on the required view IDs or hands back references that don't describe this sheet. The fix is to use `DisclosureAssignmentBottomSheetBinding`, the class generated for this layout, in the import, the field type and the `bind` call. I will keep the existing inflate-then-`setContentView` flow rather than switching to `inflate()` on the binding. That keeps the change small, and the root stays what the dialog shows.

Every `binding.` access elsewhere in the class still needs a look. Any view ID that exists only in the milestone layout won't compile now. Those uses need to point at this sheet's own view IDs, or that layout may need to gain them. A test should open the sheet and check that it inflates and that its key views are bound without a crash.